The published-list screen's view model no longer matches the user repository it depends on, so it does not build. The repository now exposes sign-in state and the user's chats through function calls, and it renamed the call that records a like. The screen should keep showing the user's chats, its empty state and live like updates as before.

Right now `ListViewModel` treats `isSignedIn` and `userChats` as properties on `userRepository`, and it forwards every like state from `likeChatRepository.getChatState()` into `saveLike`. The repository has moved to accessor functions: `isSignedIn()` (which `StudioViewModel` already calls), `getUserChats()` and `getCurrentUser()`. The like-recording entry point is now `cacheChat`, and it takes the `ChatState` that `likeChatRepository` emits. So the fix here is to call the new accessors and forward each collected state to `cacheChat` unchanged. The mapping into `ChatListItem` stays as it is, and `loading` only switches to calling `isSignedIn()`. I don't want to reshape this view model beyond what the repository rename demands. The other view models get the same treatment.

`chats` and `empty` each call `getUserChats()` on their own. The comment says they map the same source independently, which holds only if the accessor returns the shared LiveData rather than a fresh one on each call. The implementation seems to back it with a single `mutableUserChats`, but I should check that. A test with a fake repository should pin down three things. A collected chat state reaches `cacheChat` with the same value. `empty` follows an empty versus non-empty chat list. `chats` emits one item per user chat.